The network model classes annotate their fields with a mix of JSON-name annotations pulled from several different imports (serialization, ah, json, even one called b_2). We want every model, including OrderItem, to use Gson's standard field-name annotation so that JSON key mapping is consistent and actually recognised by the serializer.

Right now OrderItem takes its key annotation from serialization.JsonFieldName. That covers "sku", "name", "qty" (mapped to quantity), "unitPrice", "totalPrice", "mahitajiCode" and "packaging". Sibling models import a same-named annotation from ah or json, and AdHocItem uses one called b_2. What those packages are is unclear. If the serializer doesn't honour them, the renamed keys break, such as "qty"→quantity here, "data"→cartResponseData and "id_token"→idToken. Those fields would probably come back at their defaults without any error. I'm switching to com.google.gson.annotations.SerializedName everywhere so there is a single convention.

I'm keeping the key strings, types and defaults exactly as they are. totalPrice stays as given, not derived. The files I'm not touching directly need the same swap. I also still need to check that Gson is a dependency and that the Retrofit/Gson converter is configured. Once the old imports are unused, they can go. A test should deserialize a payload with "qty" and check that quantity is filled, and should round-trip all seven keys.